Turning a room id into a chat id fails for a room that has no stored chat id yet, such as a brand-new room. The caller gets an error and no id. Any room should get a chat id, and the same room should always get the same one, so that flows like opening a group chat with a message can report a chat id back.

Today TransferRoomIdToChatId reads the chat id for request.roomid from ServerStore under CHAT_ID. When nothing is stored, it calls back with ERROR_NO_CHAT_ID and a null chat id. A room the user has just created never has an entry, so any caller that starts a new group chat and wants its id back hits that error. One option is to have whoever creates rooms seed the store. It is simpler and covers every path to mint the id lazily right here. I will make a "wr"-prefixed random id from a UUID with its dashes stripped, save it with ServerStore.put, and then always call back with 0. Saving it is what keeps repeated lookups for the same room stable.

ERROR_NO_CHAT_ID may now be unused and needs a look. The javadoc has to describe the new behaviour. A test should drive openChatWithMsg with several userIds, confirm the dialog, and check that the script returned to the page carries a chatId starting with "wr".